Facebook login breaks in two cases. When the host app defines its Facebook app id as its own string resource app_id (not in the preference), the login activity often fails to find it. When the Facebook SDK already holds an active session that the activity did not create itself, the login result never reaches that session. A cancel or error is then never reported to the auth listener. Both cases should work.

Today getAppId checks the kGalveraFacebookAppId preference first. It then asks getStaticInt to read the app_id field from R.string.class, treating -1 as missing, and finally falls back to manifest metadata. That R class is the library's own, so a string the host app declares under app_id is probably not seen. I'll resolve it at runtime with getResources().getIdentifier("app_id", "string", getPackageName()), which searches the app's package. That call returns 0, not -1, when nothing matches, so the check has to change too. The manifest fallback and the null result stay as they are.

In onActivityResult the reflective call to com.facebook.Session.onActivityResult is always invoked on this.session. When login goes through the SDK's own active session, this.session is probably null or the wrong object, so the cancel or error is lost. I'll invoke it on the active session instead: the one this activity built, else the SDK's. I still need to confirm that the accessor behaves like that. The request code passed stays 64206. The test should cover the case where the SDK's active session is neither open nor closed. After loginWithFacebook and a RESULT_CANCELED result, the listener should still get "User cancelled". The existing cancel and denied paths must keep working.